Type 1 and type 2 tags on the home page have no rendering path through the shared dispatch lambda. Any kind that has no case of its own ends up in the ContentSlot branch, so these tags get the generic slot content and not their own tag item view. They need to show with their proper tag UI.

DispatchLambda switches on a kind. Case 1 and case 2 handle their own work; case 2, for example, stores an AIPicTemplate into PostHolder's templateFlow through compareAndSet. Everything that reaches the default branch renders the ContentSlot, and the comment above the default warns that any new kind needs its own case placed before it. To render tags I add case 4. It casts first to Composer, touches second as an Integer, computes updated flags with RecomposeScopeImplKt.updateChangedFlags(1), casts target to Tag and calls TagType1AndType2Item. This follows the pattern the default branch already uses, which is better than branching inside the ContentSlot path. I also update the comment so it says kinds outside 0 to 4 fall through.

The call depends on a stable Java class name for the Kotlin file, so that file gets @file:JvmName("HomeTagItemViewsKt"). Whatever builds the lambda with kind 4 probably has to pass a Tag as the target, and that still needs checking. A test should confirm that kind 4 renders the tag item and that other kinds still reach the default.